Every game-level test class currently repeats the same setup and teardown: delete the saved profile, start the game harness before each test, and stop it afterwards. The copies have even drifted in method names. I want a single shared definition of "start each test on a fresh first-run game", so the test classes stop duplicating it and can't diverge.

Right now CustomizationScreenTest has its own @Before method, firstRun, which deletes data/profile.json through a FileHandle and calls GameHarness.start(). It also has an @After method, end, that calls GameHarness.stop(). ClothesScreenTest and PetAnimatorTest have the same pair. The minigame tests have it too, but there the before method is called startFresh, and AlchemyManagerTest probably calls it something else again. The behaviour is the same everywhere. It has simply been copied, so I will pull it into one abstract base class that the tests extend.

I prefer a base class to a JUnit rule here. The tests already rely on @Before/@After lifecycle hooks, and JUnit 4 runs a superclass's @Before methods before the subclass's. So any class that later adds its own setup will still see a started game. A name clash is a small risk: if a subclass declared its own end() or startFresh(), it would override the base one and silently skip it. Once these classes are trimmed, that no longer happens, but I need to check the remaining test files for any extra @Before methods.

In each test class I also drop the imports that are no longer used: FileHandle, File, Before and After. GameHarness stays imported because the test bodies probably still call it. The existing tests themselves are the check. They should still pass, because each one should still start without a saved profile.